The handlers that receive network replies compare message codes against bare numbers such as 1 and 2, and these numbers must match the values the HTTP layer sends. Readers cannot tell what the codes mean, and a change on one side could quietly break the other.

In InsertValueActivity the handler reads msg.obj as a JsonParse. It treats anything other than msg.what == 2, a null object, or a code other than 1 as failure: it dismisses the dialog and shows the fail toast. The 2 only works because the request code in OkHttpClientManager happens to set result = 2 on a successful response. Nothing in this file states that link. The same pattern of 1 and 2 repeats in the other activities and the fragment, and the service compares against 0 and 2.

The request side is moving to named values held by HttpUtils, so I import HttpUtils here. The check will read msg.what != HttpUtils.connect_success. I keep the rest of the condition and the failure branch exactly as they are. jsonParse.code != 1 is a server response code, not a message code, so I leave it alone. The code should behave the same as before. A test should confirm that a successful reply still goes past the failure branch, and that a fail message still shows the toast.